In the track info path of Audio233685, the fetch listener, the tag listener and the "unable to get track info" runnable are referred to by bare numbered names (Audio233685$16, $17, $19). These names say nothing about what each does, so the code is hard to read and maintain. They should become clearly named types. Behaviour must stay the same.

Right now the track info code builds the stream case's fetch listener with Audio233685$16(this, item_) and the tag case's listener with Audio233685$17(this, item_). When there is no item, it posts Audio233685$19(this) to the handler. The numbered names hide each role. For the same reason, a reader has to search for each body. I'll give each one a top-level class whose name states its job: a fetch listener, a track info listener, and the runnable for the "unable" case. Each keeps the same constructor arguments, so the call sites change only in the name.

The bodies must keep their current behaviour. The fetch listener should store the error text in lastBadHtml for codes -3 and -1 and ignore every other code. The track info listener should use empty strings for artist, album and year when trackInfo is null, and set showingTrackInfo only after the fields are filled. The runnable should remove dialog 3 before the toast. Tests should check exactly these points.

The new fetch listener implements MetadataFetchTask.FetchListener, but the variable is typed TrackInfoTask.FetchListener. I need to confirm these resolve to the same interface, probably through inheritance. Audio233720, Audio233682 and Audio233723 use the same numbered pattern, so I'll rename them the same way.